In VerticalSeekbarCustom, the getter and setter for the background gradient are named getLinearGradient2 and setLinearGradient2. That reads as a second progress gradient, which misleads callers. Rename them so the names say they set and return the background gradient (getBgGradient / setBgGradient).

The accessors for bgGradient are called getLinearGradient2 and setLinearGradient2. They sit next to getLinearGradient and setLinearGradient, which deal with gradient1. The "2" suffix also echoes getProgressColor2, so anyone reading the API would likely assume a second progress gradient. In fact the field is the background gradient. I want the accessor names to match the field they touch. The simplest fix is to rename both to getBgGradient and setBgGradient. I'm leaving the gradient1 pair and the behaviour as they are, since only the naming is misleading.

Both functions are public, so renaming them breaks any caller. I still need to search the project for uses of getLinearGradient2 and setLinearGradient2, including any XML-bound or reflective access, and update them. No other code file is expected to change, so I probably won't find any. There's no behaviour to test beyond checking that setBgGradient followed by getBgGradient returns the same LinearGradient, including null.